The order details screen no longer builds against the rest of the shop code. Its listener classes, the order-items response model, the API methods for payment and discount, the VAT adapter's list and the preferences check for customer status have all been renamed elsewhere. The screen still points at the old names, and two RecyclerView calls use an unclear method name where the decoration should be attached. I need the checkout screen to compile and behave as before: delivery selection, offline retry, discount codes, payment-link creation and the VAT breakdown should all keep working.

OrderDetailsFragment is the checkout overview. It loads order items, lets the user pick a delivery method, applies discount codes, submits the order and requests a payment link. Today it is written against names the surrounding code has moved away from. It imports DeliveryMethodListener and implements it. It types orderItemsCall as Call<OrderItemsResponse>. It builds its offline-retry snackbar actions with SelectionConfirmListener and ContextClickListener2. It calls createPaymentLink and applyDiscount on the default API. It fills vatAdapter.items. It also attaches item decorations through a method called g, which is unclear and is not the RecyclerView API. The sibling product fragments are being moved onto the new helpers in the same pass, such as makeStyledSnackbar, hasCustomerIdentity, CartAdapter and AddressUtils. So the job here is to bring this fragment in line rather than to keep shims around.

My approach is a direct rename at each call site, with no adapter layer. The fragment already imports BadgeMarker, so it will implement that in place of DeliveryMethodListener. I still need to check that it provides whatever BadgeMarker requires, and that no caller relies on the fragment being a DeliveryMethodListener. The order-items call becomes Call<PurchaseOrderDetails>. The callback that consumes it probably needs its generic types and accessors checked against the new model's fields. The two RecyclerView setups, for the delivery method list and the order overview list, will call addItemDecoration with the same ItemOffsetDecoration arguments as today. That keeps the 4dp offsets and the DividerStyle.DEFAULT spacing.

The snackbar retry actions become DeliveryAddressClickListener and ShareClickListener. They take the same constructor arguments as the classes they replace: the fragment, context, ids, delivery method id, the can-set flag and pickup options for the first, and the fragment, context and ids for the second. I should confirm those classes actually re-run the delivery-method call and the order check. Their names do not make that obvious, and a wrong wiring would only show up when the user is offline.

The API renames need care. The payment branch will call submitPurchaseOrder and assign it to paymentCall, a Call<PaymentLink>. I have to make sure that method on the default API is the payment-link endpoint returning PaymentLink. It should not be confused with the order submission that feeds submitOrderCall as a Call<PurchaseOrder3>. Otherwise this would post the payment request body to the wrong place. The discount branch moves to applyDiscountCode, still typed as Call<PurchaseOrder2>. The VAT block will clear and refill vatAdapter.vatRates before notifyDataSetChanged. It keeps the non-empty check that hides the list when there are no tax amounts.

The riskiest edit is the customer condition, which appears in three request builders. Each decides whether to send the customer by reference with address ids or as full guest details. It currently reads hasCustomerIdentity(context) || !isGuest(context). The new preferences code offers isCheckoutComplete. I am switching those three spots to hasCustomerIdentity(context) || isCheckoutComplete(context). I should look at how isCheckoutComplete is set and compare it with the old guest flag. A mismatch would send a guest's order without the full address objects, or send a customer id that does not exist. The LIGHTSPEED fixed ids and the SHOPIFY address handling inside that branch stay as they are.

To test this, the fragment has to compile against the renamed types. Beyond that, a test should pin down the request JSON for a guest and for an identified customer in the order, discount and payment requests. It should check that the customer key appears only on the identified path. It should check that the payment request hits the endpoint returning a PaymentLink. It should also confirm that tapping retry on the offline snackbar repeats the delivery-method and order-check requests with the original ids.